The shared base type for the login SDK's async work is named BaseTask, and that name does not say that these tasks run off the UI thread. Rename it throughout the login flow so each task's purpose reads clearly. Task behaviour must not change.

LoginRequestTask and SpeedRegisterTask both extend BaseTask from cn.obvifen.sdk.common.utils. LoginView stores its loginTask and speedRegisterTask fields as that type and starts the speed-register task with start2(). The base name says nothing about the task running in the background. That is the gap. A rename to BackgroundTask fixes it and leaves behaviour alone. I prefer a real rename to keeping BaseTask as a deprecated alias, because two names for one class would confuse readers.

Every import and extends clause must switch together, or the build breaks. That covers this class, SpeedRegisterTask, and LoginView's field types. Other users of the old name elsewhere in the SDK still need a search. The method names, such as start2, should stay as they are unless the base class itself renames them. In the same pass, LoginView moves from RequestParams.build to buildLoginParams. I need to confirm that the method exists under that name. No new test is needed. The check is that the project compiles and that login and speed registration still start and report results as before.